The live sections test checks that the "Recommended" section's first card shows "Highlights", but it never checks what happens when the card is tapped. Tapping it should open the replay player screen. On that screen the player area should take up real space, and the back control should be a visible image with a drawable set. A regression that breaks the layout or drops the back icon currently passes unnoticed.

Today `LiveSectionsTest` walks the feed sections and calls `assertFirstCardHolds` for each one, which checks that the first card's `R.id.deAe` view holds the expected text. For "Recommended" the return value is thrown away. For "On air" the returned card is already used to check that `R.id.djYq` has a height above zero. So the helper returns the card view, and I can follow the same pattern here instead of writing a new lookup.

I keep the card that `assertFirstCardHolds` returns for "Recommended" and call `performClick()` on it. Then I take the started intent from `shadowOf(App.getInstance()).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(ReplayPlayerActivity.class, ...)`. I drive it through `setup().visible()` so layout actually runs; without `visible()` the heights and widths probably stay zero. The check is that the player container `R.id.dBNo` has a height above zero, and that the back view `R.id.dCvM` has a width above zero and a non-null drawable. Those ids are unclear names, so it is worth confirming in the layout that they really are the player and the back button. Casting the back view to `ImageView` also pins down its type, since a class cast failure would show a change of widget.

Only imports are needed: `ImageView` and `ReplayPlayerActivity`. One edge case is that if the click starts no activity, the started intent comes back null and the build would fail confusingly. That is still a test failure, which is acceptable. Folding the three conditions into a single `assertTrue` keeps the test short, but it hides which condition failed.